The deprecated inflate and bind overloads of NpcDetailBinding2 that take a bindingComponent still go through ViewDataBinding's generic mapper lookup for npc_detail_fragment. They should hand back the same concrete binding the NPC detail page uses, so that every entry point produces a working, bindable object.

Today the deprecated inflate(inflater, root, attachToRoot, bindingComponent) calls ViewDataBinding.inflateInternal with R.layout.npc_detail_fragment. The deprecated bind(view, bindingComponent) calls the static bind(bindingComponent, view, layoutId) and casts the result. Both depend on a DataBinderMapper that knows this layout. The page now builds its binding directly through NpcDetailPageBinding, so these overloads would probably return nothing usable, or a binding different from the one the page gets. I will route both through NpcDetailPageBinding.bind and ignore bindingComponent, since that class passes null to the base anyway.

For inflate, I inflate the layout myself and pass attachToRoot only when root is non-null. When the view is attached, inflate returns the root instead of the inflated view, so I locate the layout's root with findViewWithTag("layout/npc_detail_fragment_0"). That lookup needs a check that the tag really is present in the layout. A test should confirm that both overloads return an NpcDetailPageBinding whose root is the fragment's view, with and without attachToRoot.